When the Timescale configuration is loaded into a context that also has its own JPA setup, such as a host service with a MySQL store, startup fails or binds the wrong store. The Timescale transaction manager should always use the Timescale entity manager factory, whatever other factories exist.

At present `zoomTransactionManager`, registered as "timescaleTransactionManager", takes a plain `EntityManagerFactory` parameter and resolves it by type. With only the Timescale persistence unit in the context, that works. Once a host service adds its own factory, as the new MySQL test config does with its primary `entityManagerFactory`, the lookup by type either picks the primary MySQL factory or fails as ambiguous. If it picks MySQL, Timescale transactions quietly run against the wrong database.

I'll add `@Qualifier("timescaleEntityManagerFactory")` to the parameter so it binds by name. This fixes the bug locally, where the alternative would be to make the Timescale beans primary, and that would take over the host's own wiring. The factory bean's name must match "timescaleEntityManagerFactory" exactly, so I still need to check how that bean is declared. A test should load both stores together and check that the Timescale transaction manager holds the Timescale factory, not the MySQL one.